Loading a time-series data file fails or behaves wrongly. A file containing blank lines crashes the reader. Column header lines are not reliably recognized. Looking up a column by name can blow up when some variable names are missing. The file should load cleanly, and columns should be found by name.

The reader loop in TSFileDataSource checks line.charAt(0) == '#' on every line. On an empty line that throws, so a single blank line aborts the whole read. I'll treat an empty line the same as a comment line so it falls into the comment branch. That branch already guards the "##" check with line.length() > 1, so an empty line skips the header handling without further risk. The keyword test uses compareTo("column") > 0. That is true for any keyword sorting after "column", such as "columnfoo" but also "data". It is false for "column" itself. Then keyword.substring(6) can misbehave on short keywords. What's meant is a prefix test, so startsWith("column") is the right check and it guarantees substring(6) is valid.

In the name lookup, getVariableNames can probably hold null entries for columns without a long name, and names[i].equals(name) then throws. I'll put a null check before the compare. I won't switch to name.equals(names[i]), because name could itself be null. Tests should cover a file with blank lines, a "##" header using column keywords alongside other keywords, and a lookup where some long names are null.